When the video projection screen opens, it builds a MediaController that is never attached to the video view or used anywhere else. It is dead code that adds clutter and an unused import. The screen should behave the same without it, so the code is easier to read.

In ProjectOnSurface's setup, after picking the frame and VideoView by SelectSurface.position, a MediaController is created from the activity and stored in a local that is never read. It is never passed to video1.setMediaController, so no playback controls appear. Playback goes straight from setVideoPath with GetVideoActivity.selectedVideoFilePath to start(), and a MuteOnPreparedListener is set after that. The object is leftover work that does nothing except cost an allocation.

I could attach the controller, but that would change the user-facing screen by adding on-screen controls, which isn't the goal. So I'll delete the local and the android.widget.MediaController import it needs. ProjectOnCamera has the same unused controller, so I'll clean it up the same way, along with a few other single-use locals elsewhere. Nothing else should change. A manual check should confirm that the chosen surface still becomes visible, the video still starts muted, and no controls appear.